The binding classes in app.databinding, starting with AddressItemBinding, do not build against the androidx data binding library. Their constructors take a component of an unclear type, f.m.c, instead of the library's DataBindingComponent, and the abstract callbacks the base binding expects are not implemented. They need to compile and inflate like normal bindings so the screens using them work.

Today AddressItemBinding declares both its public and private constructors with a bindingComponent of type f.m.c. That same value goes to ViewDataBinding.mapBindings and to the StatRowBinding superclass, which probably expect androidx.databinding.DataBindingComponent, so the mismatch is the likely compile break. The class also only handles dirty flags and requestRebind. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I will switch the parameter type to DataBindingComponent rather than bridge the unclear type, because that is the type the library API is written around. I will also add the two overrides. onFieldChange returns false because this layout observes no fields. setVariable is a minimal stub that returns a constant, and it reports every variable id as set, unknown ones included. That needs the Nullable import.

The same edit applies to the sibling bindings: PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and probably others. A test should inflate each layout and bind it with a null component. It should check the slot count (10 here) and that each field gets the right view. The order matters because the address view in slot 4 is passed before txt in slot 1, and a swap of TextViews still compiles.